The park message-count service implementation cannot be found through the router at "/apps/park/count". It also no longer matches the service contract or the shared scheduler and RxJava calls the rest of the app uses. It should be registered at that path and expose the refresh operation. The message-all-read work should run on the IO scheduler and deliver on the main thread.

Right now ParkMessageCountClearImpl overrides clearMessageCount. It builds its chain through calls whose names are unclear: Observable.a with a MessageAllReadSubscriber keyed by the fixed "cchiopark" + "hio_tend2" string, then b, a and g. It takes its background scheduler from SchedulerProvider.ThreadScheduler.getInstance().backgroundScheduler(). The class has no @Route annotation, so ARouter cannot hand it out when something asks for the park count service. Other modules are moving to SchedulerProvider.instance.ioScheduler and AndroidSchedulers.mainThread(), so I want this class on the same calls: create, subscribeOn, observeOn and subscribe.

The override becomes refreshCount, which probably matches what ParkMessageCountService now declares. I still need to check that interface and rename any callers of clearMessageCount. I also need to confirm the ARouter annotation processor runs for this module, and that no other class already claims "/apps/park/count". The chain stays fire-and-forget with no disposable kept, as its doc comment says. A test should pin down two things: that resolving the route gives back this implementation, and that refreshCount subscribes MessageAllReadSubscriber with that fixed key, on the IO scheduler, observed on main.